Anyone implementing `LifecycleCallbacks` has to write a body for every callback, even ones they don't care about. The static no-op helper class covers only the interface's pre/post methods, and each of those needs its generic type to line up with the host. Code that thinks in terms of the events a host delivers (create, start, resume, pause, save/restore, key presses, permission and activity results) has no matching defaults to delegate to. Implementers should be able to override only what they need and fall back to ready-made no-ops, usable with any host type. Key handling should default to "not handled".

Today `LifecycleCallbackDefaults` is a final class of empty static methods. Each mirrors one interface method and is declared as `<T extends LifecycleHost>` taking `LifecycleCallbacks<T>` and `T`. These helpers do nothing with their arguments, yet the generic signature forces the callbacks object and the host to agree on `T`. That is pointless friction for a method that ignores both. Together with the interface declaring every callback abstract, an implementer ends up writing or delegating a dozen empty bodies.

I want defaults that any callback object and any host can reach, without caring about type parameters. So the new helpers take `LifecycleCallbacks<?>` and `LifecycleHost<?>`. I considered copying the existing generic pattern for consistency. But the type parameter buys nothing when the body is empty, and wildcards let a caller holding a loosely typed reference call in directly.

The helpers are named after host events rather than interface slots, because that is how callers reason about them. The full set covers:
- create, post-create and view-created
- new arguments
- save and restore, with `onSaveState` overloaded with and without an out `Bundle`
- attach, start, restart, resume, pause, stop, destroy and detach
- focus and multi-window changes
- new intent, user-leave hint and low memory
- activity and permission results
- key handling

The bundle parameters are `@Nullable` wherever the platform can pass null, such as a first creation. The out-state bundle and permission arrays stay `@NonNull`.

The two key helpers, `handleKeyEvent` and `onKeyDown`, return false. This matches the interface's `onKeyEvent` default, so a callback that delegates never claims a key it didn't handle.

`onPreDestroy` moves to the wildcard form too. The interface no longer has an `onPreDestroy` slot; it becomes `onPreRestart`, documented as dispatched when the host starts. A generic default tied to that slot's `T` no longer has a reason to exist. Callers passing ordinary arguments still compile, since both parameters widen to wildcards. Anyone who wrote an explicit type argument on that call would still compile, since Java ignores type arguments given to a non-generic method, so those call sites need no search.

Alongside this, the interface itself gains default no-op bodies, with `onKeyEvent` returning false. The fragment hosts switch their dispatch loops to `AppUtils.forEachItem`.

The interface's class doc now describes an event-to-slot correspondence that looks crossed. For example, create is delivered as `onPostViewCreated`, and destroy as `onPreResume`. That deserves a careful look when wiring any delegation from slot to default, because the helper names follow the event, not the slot. The other helpers that still use the generic form can probably stay as they are for now. I should check whether anything outside these hosts calls them with explicit type arguments before touching them.

A test should pin down several things:
- Every new helper accepts callbacks and hosts of different concrete types, including `BaseFragment2` and `BaseDialogFragment`.
- They tolerate null bundles and intents and do nothing observable.
- Both `onSaveState` overloads resolve as intended.
- `handleKeyEvent` and `onKeyDown` return false.
- An implementation overriding nothing receives every dispatched callback without throwing, and its `onKeyEvent` returns false.
- Existing calls to `onPreDestroy` still compile and run.